When the retry in the Scheduler_InfoAsyncService stream handling fails to obtain a new stream, the listener is never notified, so callers wait forever. The earlier stream also stays open. A failed retry should reliably report an error through onError.

Right now, after the first attempt gets an ERROR, the code calls retrieveGetStream again and overwrites source. If that call returns null, nothing else runs. No callback fires, and the comment even says so. The listener waits forever. The earlier source is also replaced without being closed, so that stream probably leaks. To fix it, I close the old source before reassigning it, and I swallow any exception from close, the same way the existing cleanup does. Then I add an else branch for the null case.

In that branch I build a SimplifiedMessage with the message "ERROR" and set it on res. Then I call listener.onError with a com.pelmerex.Error made from the message code and text. This follows the pattern the code already uses for error reporting, so I don't invent a new one. getMessageCode is never set here, so whatever it returns by default still needs a look. A test should make the second retrieveGetStream return null and assert that onError fires exactly once and that the first stream was closed.